The MKMP library entry point now exposes its singleton as a Kotlin property (MKMP.instance) rather than through a getInstance() call. The update-prompt store still uses the old accessor. It needs to compile against the new entry point and keep working as before: per-version snooze times and ignore flags.

UpdatePromptStore reads and writes two MMKV keys through MKMP.getInstance().getMMKV(): a prompt time and an ignore flag, each keyed by the version number. The MKMP class is now a Kotlin class with a private constructor, and the rest of the code base reaches it through an instance property. So getInstance() probably no longer exists from Kotlin callers, and this object needs the same switch. I could add a getInstance() shim on MKMP instead. But other call sites such as LoginActivity, AppConfigManager and the view models are moving to MKMP.instance, so keeping a second accessor only for this file makes no sense.

The key strings "app_update_prompt_time_$version" and "app_update_ignore_version_$version" must stay exactly as they are. Otherwise snooze times and ignore flags that users already saved would be lost. The decode defaults are also unchanged. A test should save a prompt time and an ignore flag for one version, check that they read back the same, and check that a different version still reports not ignored.